The share channel class that connects Flutter's "share" method to native sharing is hard to read and maintain. It is full of fully qualified names such as java.lang.String and java.lang.Override(), a redundant final on a private method, a raw SDK number in the version check, an awkward way of calling the interface's default result handling, and a throwaway local for the JSON helper. Please tidy it into ordinary, idiomatic Java that reads like the rest of the codebase. Behaviour must not change: sharing, result forwarding, teardown and the channel name all stay the same.

Today ShareChannel implements IMethodChannel and wires a MethodChannel whose handler answers the "share" method. It round-trips call.arguments through Gson into a ShareParam, passes that to downloadImage, and replies with success(null). Any other method gets notImplemented(). downloadImage returns early on a null param, resolves the SharePlatform, and on SDK levels above 24 builds a FileProvider URI under the package name plus ".shareprovider". onActivityResult calls IMethodChannel.DefaultImpls.onActivityResult and then forwards to the AppShareHelper if one is set. onDestroy detaches the channel, and getChannelName returns "flutter.channel.share". All of that logic is fine. The problem is how it is written: java.lang.String, @java.lang.Override() with parentheses, android.content.Context and methodchannel.params.ShareParam spelled out in a signature, and "private final" on a method that cannot be overridden anyway.

My plan is a purely mechanical cleanup. I import android.content.Context and use the short Context and ShareParam names in downloadImage's signature. I drop the pointless final, write String in place of java.lang.String, and write plain @Override. ShareParam is already used unqualified in the handler, so it must already be imported. I leave the @org.jetbrains.annotations nullability annotations alone, because they carry meaning for callers. Rewriting every parameter in every method is not the goal, so the long-form parameter types in initMethodChannel and onActivityResult can stay for now.

The version check compares against the literal 24. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the strict greater-than with exactly the same value and documents intent. Whether that boundary should include N itself is a separate question, and I won't mix it into a no-behaviour-change tidy. In the handler, the local GsonHelper.Companion jsonHelper exists only to be read twice. Calling GsonHelper.Companion.getGson() inline gives the same serialize-then-deserialize round trip without an extra name.

The riskiest part is onActivityResult. The current call reaches into a nested DefaultImpls helper on the interface. The idiomatic Java form is IMethodChannel.super.onActivityResult(requestCode, resultCode, intent). That only compiles if IMethodChannel declares onActivityResult as a real default method, so I still need to check the interface before relying on it. If it does not, this line has to stay as it is. Either way the order stays the same: default handling first, then the helper.

Since nothing observable should change, tests should pin down the existing contract. A "share" call should produce one downloadImage invocation with the deserialized ShareParam and then success(null). An unknown method should get notImplemented(). onActivityResult should still forward requestCode, resultCode and intent to the share helper when one is present and do nothing extra when it is null. getChannelName should still return "flutter.channel.share". A compile against the real IMethodChannel is the main check for the super call.